Two helpers that turn ARGB pixels into a YuvImage and a YuvImage into a Bitmap store their results in throwaway locals before returning them, and the decode options object has the unclear name `o2`. I want these tidied for readability with no change in behaviour, so the conversion code is easier to maintain.

The first helper fills an NV21 buffer through `ImageUtils.encodeYUV420SP`, wraps it in a `YuvImage` held in `yuvImage`, and returns that local. The second helper compresses to JPEG at quality 80, decodes the bytes with `BitmapFactory.decodeByteArray` using an options object called `o2` with `inMutable` set, and returns the result through a final local `bp`. Neither local adds anything, and `o2` says nothing about its role. I'll return the constructed values directly and rename `o2` to `options`.

This is a pure cleanup. The constructor arguments, the mutable flag, the JPEG quality and the null-on-failure return from `decodeByteArray` all stay exactly as they are, and the comments about odd sizes, mutability and null decoding still apply word for word. Nothing outside these two methods should need to change. Existing conversion tests, if there are any, should pass unchanged: matching dimensions, a mutable bitmap, and null for undecodable input.